The event crawler deletes a stored session even when the coordinator rejects the chunk or throws while accepting it. Those events are then lost for good. A session that was not delivered should stay in the database so a later crawl can send it again.

Right now the crawler calls coordinator.acceptChunk(events) inside a try. A false result only logs a warning, and an exception is only logged with logException. After that it calls database.deleteSession(sessionId) no matter what happened. If that delete fails, it closes the database and breaks out of the loop. So a rejected or failed hand-off still wipes the session, and the data never arrives anywhere.

I'll declare accepted before the try, default it to false, and set it from acceptChunk. An exception then leaves it false. I'll only delete when accepted is true, and the existing delete-failure handling stays as it is. I'm not retrying inside the loop, because leaving the session stored lets a later crawl pick it up. One thing still needs a look: whether the loop could keep re-reading the same rejected session within a single run. Tests should check three cases. A session is kept when acceptChunk returns false, and kept when it throws. When it returns true, the session is deleted, and a failed delete still closes the database.